The dex preview and its neighbouring screens call drawing helpers through classes and names that say nothing true about them: the glow behind the preview is drawn by an item-bag "ball base" routine, and the sprite offset comes from a piece renderer's "always zero" call. The code should read for what it does, and the preview should look the same as before.

In DexScreen the preview panel fills a rounded gradient, then calls ItemBagScreen.drawBallBase at mx, my scaled by demo. If a Painter is active, it draws sp[0] through SpriteCache.drawSpriteSimple in coordinates divided by demo plus the current translation, then restores the translation. The offset argument comes from PieceRenderer.alwaysZero(Game.tick). Neither owner nor name matches the job, and the same confusion shows up nearby: the "other players' accessories" toggle is stored as PieceRenderer.soundEnabled, and EquipTabPainter depends on ItemBagScreen for its badge tile and icons. So I am moving these helpers to the classes that use them, under honest names.

Here I call MenuPanel.drawGlow and ItemRenderer.getDefaultOffset(Game.tick) and change nothing else: the arguments, the scaling, the paintWithAlpha/paint pairing and the translation restore all stay as they are. I could simply alias the old names, but that would leave the misleading owners in place. Every other caller of the old names still needs updating, including EquipMenu, SoundToggle and EquipTabPainter. A test, or a side-by-side render, should confirm that the preview's glow position and the sprite offset for a given tick are unchanged, with and without a current Painter.